The customer-service chat helper hard-codes the service account's identity ("cs1000001", "1000001", business type 4) and every chat-screen bundle key ("threadId", "to_user", "userId" and the rest) as string and number literals. The same values are already defined once in the library's shared constants. If the chat screen or the service account ever changes, this class silently drifts out of sync: threads stop being recognised, or bundles arrive with keys nobody reads. The class should take these values from the shared definitions, and behaviour should stay exactly the same. A couple of needlessly verbose methods could be tidied at the same time.

Right now `CustomerServiceDao` spells out the customer-service identity in several places. `getChatThread` and `newChatThread` build the thread id with `ChatMessageUtils.makeThreadId(loginUserJid, "cs1000001")`. The save branch writes `setToUser("cs1000001")`, `setUserId("1000001")` and `setBusinessType(4)`. `isThreadIdOfCustomerService` checks `endsWith("#cs1000001")`. `makeChatBundle` fills a Bundle using literal keys such as "threadId", "to_user", "to_user_name", "to_user_image", "userId", "businessType", "userType" and "userTypeImage". None of this is wrong today. The trouble is that the jid appears in five separate spots that must agree with each other, and the bundle keys must agree with whatever the chat activity reads. Nothing ties them together.

The shared `LibraryConst` class is the natural source for these values. It probably already defines the customer-service jid, the user id, the business type and the chat-activity parameter names, because nothing else needs to change alongside this class. So I'll import it and swap each literal for the matching constant instead of adding private constants inside this DAO. A local copy would just create a second source of truth, and the point of the work is to have only one. The suffix check becomes `"#" + LibraryConst.CUSTOMER_SERVICE_JID`. That keeps it in step with the id that `makeThreadId` produces, provided `makeThreadId` still puts the contact last after '#', as the existing comment assumes.

The main risk is a value mismatch. Thread ids are persisted, so if `CUSTOMER_SERVICE_JID` is not exactly "cs1000001", existing threads would no longer be found by `getChatThreadByThreadId`. They would also fail `isThreadIdOfCustomerService`, and a duplicate thread would be created. The same goes for `CUSTOMER_SERVICE_USERID` against "1000001" and `BUSINESS_TYPE_CUSTOMER_SERVICE` against 4. The bundle keys need the same check. Some constant names differ in form from the literals: `CHAT_ACTIVITY_PARAM_TO_USER_IMAGE_URL` replaces "to_user_image" and `CHAT_ACTIVITY_PARAM_TO_USER_ID` replaces "userId". I need to confirm what strings they hold and that the chat activity reads the same constants. If the activity already reads through `LibraryConst`, then using the constants here is the more correct choice even if a spelling differs.

I'm deliberately leaving the preference keys "service_head_pic" and "service_name" as literals, along with `setPriority(-1)`. They belong to the preferences layer rather than to the chat-activity contract, and that is outside this task. The save condition also stays as it is: the fixed fields are still written only when the name or picture changes.

While I'm in the file, `initChatThread` and `getChatThread` assign to a local variable only to return it on the next line. I'll return the expression directly. The comments explaining the save rule and the "#cs1000001" matching still apply, so they stay.

A test should check a few things. The id built by `getChatThread`'s path passes `isThreadIdOfCustomerService`, while an id with a different contact does not. A thread saved before the refactor is still found afterwards. `newChatThread` on a fresh user stores the same toUser, userId and businessType values as before. The bundle from `makeChatBundle`, read with the chat activity's own keys, yields the thread id, the service jid, the preference-based name and picture, and the stored user id, business type, user type and type image.